The full receiver address (province, city, district, then detail address) is built by hand in more than one screen: the address edit screen and the WeChat pay result screen. These copies can drift apart. The string should be built in one place, so that every screen shows and returns the same text the server stores.

In AddressEditActivity, when I return the edited address, I build the address string inline. It is the province name, then the city name if the city is not null, then the district name if the district is not null, then the detail address from receiverInfo. WXPayEntryActivity has its own private regionName() that does the same null checks on the receiverInfo getters, and it then appends getDetailAddress(). ReceiverInfo already holds all four parts, so the concatenation belongs there as getFullAddress(), and both callers should use it. WXPayEntryActivity's regionName() can then go.

Here the inline code reads local province, city and district variables, not the ones on receiverInfo. I need to check that they are the same objects receiverInfo holds before I switch, or the result could change. A null city or district must still give an empty segment. Province is still read without a null check, as it is today. A unit test on getFullAddress should cover these cases:
- all parts present
- city null
- district null